The refund detail screen shows wrong text in two places. In the return-goods flow the first progress step reads "买家退款" where it should read "买家退货". In what is probably the exchange flow the steps read "买家退款 / 卖家收货 / 退款成功" where they should read "买家换货 / 卖家收货 / 交易完成". The remaining-time countdown is also wrong. It goes blank whenever the hour or minute field happens to be zero, and with under an hour left it shows padded zero days and hours such as "00天00小时01 分钟 ". The countdown should always show a time and drop the leading units that are zero.

Two state methods call initProgress with labels copied from the plain refund flow. Both have "买家退款" as the first step, and the second one ends with "退款成功". One is probably the return-goods state, so its first label should be "买家退货". The other is probably the exchange state, so it should read "买家换货", "卖家收货", "交易完成". These are string fixes only. The drawables and colours passed to initProgress stay as they are.

The countdown formatter has the bigger problem. The first branch needs the day, hour and minute strings all to be non-"00". The second needs day "00" with hour and minute nonzero. The third needs day and hour "00" with minute nonzero, and it still returns the full day-hour-minute string. So 90,000 ms comes out as "00天00小时01 分钟 ". Any value with a zero hour or minute under a nonzero day, such as exactly one day and five minutes, falls through to the empty string, although refundTime is still made visible. Each test looks at every field when it should only look at the leading one.

I intend to key each branch on the largest unit alone. A nonzero day gives the full form. Day zero with a nonzero hour gives hours and minutes. Day and hour both zero gives minutes only. These three conditions cover every case, so the formatter always returns text, and the empty-string result that the current comment describes no longer happens. The later else-if that repeats the third branch's condition becomes unreachable. I will leave it in place for now, but it is worth removing later so nobody mistakes it for live logic. I also need to rewrite the comment above the chain so it matches the new rules, including the 90,000 ms example that now gives "01 分钟 ".

There are edge cases for a test to pin down. With under a minute left the result is "00 分钟 " instead of blank. A nonzero day with zero hours and minutes still gives the full form, for example "01天00小时00 分钟 ". 90,000 ms gives "01 分钟 ", and a value just over one hour gives "01小时00 分钟 ". refundTime should be visible after every call. For the labels, a check should confirm that each of the two states passes the corrected strings to initProgress.